The guide-step status coroutine does not match the current JourneyViewModel. It writes to `uiState` with `loading` and `guideNote` fields and imports error helpers from `app.error`. The view model now exposes `_ui` with `pendingLink` and `link`, and its error helpers are in `app.ai.chat`. Marking a guide step done, dismissed or open should compile again and show the same notes as before.

Today `setItemStatusCoroutine` calls `repository.markJourneyGuide` with named arguments. It then updates `viewModel.uiState`, clearing `loading` and setting `guideNote` to "Marked done. Your path re-plans around it." for "done", "Hidden from your path." for "dismissed", and "Back on your path." for anything else. On failure it rethrows `CancellationException` and otherwise writes an error `GuideNote` built from `ErrorState.messageOf(e)`. The view model keeps its state in `_ui`, with `pendingLink` as the busy marker and `link` as the note slot, so these references no longer line up. The sibling add-step coroutine still uses the old names too, and I want both to follow the same pattern.

I'll keep the `ErrorState` name by importing `app.ai.chat.AppException` under that alias alongside `app.ai.chat.messageOf`, so the body barely changes. The call moves to positional arguments, so I need to confirm that `markJourneyGuide` takes (itemId, status, source) in that order. I also need to check that `_ui` is reachable from this file. Every branch must clear `pendingLink`, or later actions stay blocked. A test should pin the three note texts, that the error note has `error = true`, that `pendingLink` becomes null on both success and failure, and that cancellation propagates rather than producing a note.